The `initVariables(Bundle savedInstanceState)` hooks carry an unclear `g0` annotation imported from `e.b.a`. Nobody can tell that it means the bundle may be null, and tooling gives no nullness help. Each override and the `PageView` interface should say plainly that `savedInstanceState` is nullable.

Right now `PageView.initVariables` and every override, including `SelfMorePropertySetActivity`, mark the parameter with `@g0` from `e.b.a`. The interface javadoc already says savedInstanceState is null on first creation. The annotation's meaning is not obvious from its name, though. Lint and the IDE probably don't treat it as a nullness marker, so readers and static checks get nothing from it. The fix is to use the standard `android.support.annotation.Nullable` everywhere the old annotation appears.

Removing the annotation would be simpler, but it would drop the one signal callers have that the bundle may be absent. It makes more sense to keep it and make it mean something. The change has to cover the interface and all implementers together, so that the override annotations match and nothing still imports `e.b.a.g0`. Other files probably use it too, and I should grep for them. Behaviour does not change. The check is that the project compiles against the support annotations dependency.